When a user switches cars on the peak parking card details screen, the purchasable days from the previously selected car can linger or overwrite the new car's data if the earlier request finishes late. The days offered should always match the car currently selected.

Right now selectCar sets mCar, clears mDays, sets the car text view to the plate number, clears the days text view, and sends getPeakParkGoodsBuyDays for the new car. The onSuccess callback then writes response.value into mBuyDays no matter which car started the request. This causes two problems. Until the new response arrives, mBuyDays still holds the old car's list. And if the user picks car A and then car B, and A's response comes back after B's, A's days replace B's. So the UI can offer days that belong to the wrong vehicle.

The fix has two parts. First, reset mBuyDays to an empty list inside selectCar, next to mDays.clear(). I assign a new list rather than clearing the existing one, because that existing list may be the response object. Second, in onSuccess, return early unless mCar is still the car captured for that request. I compare by reference because selectCar stores that exact object in mCar. Re-selecting the same car object therefore still accepts its response.

I still need to check how failure responses behave; the stale-response guard covers only onSuccess. A test should select two cars quickly, answer the first request last, and check that mBuyDays holds the second car's days.